The scroll listener for the result list pauses and resumes image loading through calls like g_2.a().c() and g_2.a().b(), which say nothing about their purpose. It should call the image loader under its readable name, so the pause-while-scrolling behaviour is clear and easy to maintain.

Right now ResultScrollListener.onScrollStateChanged checks for RecyclerView.SCROLL_STATE_IDLE. When the list is idle it calls g_2.a().c(), and for any other state it calls g_2.a().b(). The comment says loading stops while the RecyclerView scrolls. So a() probably returns the image loader singleton, c() resumes it and b() pauses it, but none of those names tell a reader that. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().resume() when idle and pause() otherwise. The branch condition and the super call stay exactly as they are.

The same pattern appears in MallScrollListener, ScrollPauseListener and SubjectScrollListener. ImageLoaderHelper still builds options with f_2. All of these have to move to ImageLoader together, along with any other file that still imports com.a.a.b. Otherwise the two sets of names would sit side by side. The loader also has to be initialised at startup. BaseApplication.onCreate calling ImageLoader.getInstance().init takes care of that. A test should check that the idle state triggers resume and that both dragging and settling trigger pause.